The view and resource helpers live in several places under different names, including core.ext, core.extensions and core.util. Now that they are being merged into one util package, AllNewsFragment no longer compiles. It needs to build against the merged helpers, with the news toolbar behaving as before.

AllNewsFragment imports viewById from core.util and calls setupToolbar with an explicit receiver argument (this), followed by the news title string, the arrow_back drawable and a click lambda. In the merged util package, the view lookup is findView. Judging by AllPromoFragment, setupToolbar is now called on a Toolbar with named titleRes and iconRes arguments. So the old import no longer resolves, and passing this as the first argument is wrong.

To keep the change small, I import findView under the alias viewById, as the other adapters and fragments in this move do, so every existing lookup call stays untouched. I drop the explicit this from setupToolbar. The call already sits in a scope where makeVisible() is unqualified, so the receiver is probably the toolbar. I still need to confirm that it is the Toolbar and not the fragment, or the call binds to the wrong receiver. The remaining positional arguments need checking against the new parameter order. A check should confirm that the news title, the back icon and the back navigation still work.